In the exemption certification screen, `initData` and the certificate-text code use placeholder local names (`str1`–`str4`, `strArrays`, `typeName1`). These say nothing about the four group header titles or the trimmed type name, so the code is hard to read and easy to get wrong. The names should say what each value means, and the screen's behaviour must not change at all.

Right now `initData` fetches four strings from resources `R.string.cyjl`, `zgzs`, `hjjl` and `jybj`, puts them into an array, and loops over it to add one group header per title. The comment there says `childData` ends up holding four lists that match these four headers, so the order of the titles matters. I'm giving each title a name that reflects its section, probably work experience, certificates, awards and education in that order, and calling the array `groupTitles`. I'm keeping the array order exactly as it is so the headers still line up with the child lists. I'm not reworking the loop itself. It copies `item` into `groupName` for no clear reason, and that redundancy can stay, because this is only a rename.

Further down, the code looks for the full-width "（" in `typeName`. If it is found (`index >= 0`), the code keeps the part before it. Otherwise it keeps the whole name. That result is called `typeName1`, which hides what it is, so it becomes `typeNameBeforeBracket`. The -1 case still keeps the whole name. These are only local variables, so nothing else needs to change. A test should check that the four headers appear in the same order and that the certificate text still reads as the trimmed type name, then "(", the child name, then ")".